Several screens that open the EasyPhotos camera or album cast their context to Activity before each call. These casts are clutter and would fail at runtime if the context were ever not an Activity. The picker calls should take the context as it is, with no casts, while camera and album behave as before.

Today every EasyPhotos.createCamera and createAlbum call downcasts its argument with (Activity). This happens in MyProfileActivity, EvaluateActivity, FeedbackActivity, EditOrderNumberActivity, RealNameAuthenticationActivity and ApplicationForDrawbackActivity. In EditOrderNumberActivity the argument is already the activity itself, so that cast does nothing. Elsewhere it is a `context` field. Either the field's declared type or the EasyPhotos overloads probably make the cast unneeded, and I still need to confirm which before dropping it. I am not switching to a different entry point or a wrapper helper. The simplest consistent fix is to pass the same object without the cast. The builder chains (setFileProviderAuthority, setSelectedPhotos, setCount, start) stay as they are.

Once the casts are gone, the android.app.Activity import becomes unused in most of these files, so I remove it. In RealNameAuthenticationActivity I first check whether Activity is still used elsewhere. A build has to compile every call site. A manual test on each screen should open the camera and the album and return photos to the existing SelectCallback, with the preselection and counts unchanged.